Color lookups in the composables (for example the password settings screen's background_1 fill) go through a project-local ColorUtils.colorResource helper instead of the standard Compose resource API. Several screens, including contact rows, the join-call bar and the story adder, should read resource colors the same standard way. This keeps behavior predictable and removes dependence on the local wrapper.

In PasswordSettingsKt, the outer column's background modifier fills the available width and height and paints background_1 with a rectangle shape. It gets that color from ColorUtils.colorResource(ColorRes2.background_1, restartComposer, 0). I want it to come straight from androidx.compose.ui.res.ColorResources_androidKt.colorResource, called with the same resource id, composer and 0 flags. Only the source of the color changes. The fill modifiers, the shape, and the decision not to apply the caller's modifier to this column all stay as they are. This file needs just the new import and the call swap.

I'm making the same switch across other files, including the contact row, join-call bar and story adder. I'm not changing any of those call sites' arguments, so I keep them one-for-one. Whether ColorUtils still has other callers needs a check before anyone removes it. A test should confirm that the password settings column still draws background_1 under both light and dark themes.